The plot package exposes types and methods with single-letter names whose meaning is unclear: the parent plot is typed `org.jfree.chart.plot.e`, rendering info is `org.jfree.chart.plot.D`, and its owner is reached through `a()`. Label styles, renderers and annotations all refer to these, so the public signatures of the label style base class are very hard to read or implement against. The plot types and their accessors should carry descriptive names, such as `Plot`, `PlotRenderingInfo` and `getOwner()`, consistently across every caller. Drawing and entity behaviour must stay exactly as it is.

Right now `AbstractLabelStyle` keeps a transient parent plot typed `org.jfree.chart.plot.e`, hands it out through `getPlot()`, and takes it in `setPlot()`, which assigns the field and then calls `refresh()` without firing a change event. The abstract `drawAnnotation` takes the same `e`. `drawLabelAt` and `addEntity` take an `org.jfree.chart.plot.D`. `addEntity` returns early when the info or `info.a()` is null, and otherwise reads `info.a().getModel()` to find the tree where the entity goes. None of these names tells a reader what the object is, so anyone subclassing the style has to guess.

The problem is naming alone. The fix is to rename the plot types and their members to what they are: `e` becomes `Plot`, `D` becomes `PlotRenderingInfo`, `a()` becomes `getOwner()`. Related ones change with them: `j` becomes `CategoryPlot`, `k` becomes `PlotOrientation`, `i` becomes `DefaultDrawingSupplier`, `F` becomes `XYPlot`. Java has no type alias, and a thin wrapper type would not help. Subclasses such as `CategoryPlacement` override `drawAnnotation` and `drawLabelAt` with exact parameter types, so the abstract signatures and every override have to move in one step.

Behaviour must not shift. The null guard in `addEntity` keeps checking both the info and its owner before reading the model. `setPlot` keeps assigning the field before `refresh()`, so refresh still sees the new plot and no event is fired. I also rename the comment in `addEntity` that mentions `info.a()`.

Other files change with this one. `CategoryPlacement.getData` moves to an `instanceof CategoryPlot` check and `getDataset(0)`. The `SeriesRenderer` interface and `AbstractCategoryRenderer` move to `CategoryPlot`, `PlotRenderingInfo`, `getDrawingSupplier()` and `getDomainAxis()`. `LabelAttributes.drawItem` moves to `XYPlot`, `getOrientation()` and `PlotOrientation.HORIZONTAL`. The category plot class file is renamed to match its class. Other files probably still need a pass for leftover short names.

Tests should cover the following:
- `addEntity` adds nothing when the info is null or its owner is null.
- `getPlot` returns what `setPlot` stored.
- `CategoryPlacement`'s data lookup returns dataset 0 for a `CategoryPlot` and null otherwise.
- Everything compiles against the new signatures.